The home tab's EventBus handlers read event fields through names that don't say what the fields mean. A message event's routing key is read as its "title", its payload as a "tag", and the show-guide switch as a generic "flag". The recommend-end event's kind (0 to 4) is read as a "score". This makes the handlers hard to follow and easy to misuse. The handlers should read these values under names that match their meaning, with no change to how any event is handled.

In `onMessageEvent`, the handler switches on `event.getTitle()`. For "refresh_index" it logs `event.getTag()` and reloads the match and switch configs. The two guide cases branch on `event.isFlag()` to decide whether to show `layout_guide` and set `guideStep` and the title text. `onRecommendEndEvent` treats `ScoreBean.getScore()` as a command code, not a score. Code 4 calls `loadRecommend(false)`. Once `userRecomDialog` exists, codes 2 and 3 call `showLayout()` and code 1 advances `dialogIndex`. The existing comment already calls these "types". So the value is the event's kind, which is a key, and the log argument is content. Naming them score, title, tag and flag hides that.

I'm switching the reads to `getKey()`, `getContent()`, `isShow()` and `getType()`, which the beans need to expose. That is part of a wider naming cleanup that also touches the API client and the click debouncer calls elsewhere. I prefer renaming the call sites over keeping the old getters as aliases, because aliases would leave two names for one field. The case strings, the 0 to 4 codes and every branch stay exactly as they are. Only the accessor used to read each value changes.

Before this lands, I still need to confirm two things. MessageBean and ScoreBean must actually provide the new accessors. Every place that posts these events must fill the same fields the new getters return, or the switch will hit no case, or throw a NullPointerException if the key is null.

A test should pin down the existing behaviour:
- A "refresh_index" event triggers both config loads.
- A "close_guide_photo" event with show true sets `guideStep` to 1.
- Type 4 reloads recommendations without showing them.
- Type 1 moves to the next dialog.
- Types 2 and 3 re-show the layout.
- Type 0 does nothing.